Callback and lambda classes in the booking app return a unit value from a local `h8` package (`h8.Unit.a` or `h8.a0_2.a`) instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Every one of them should return the standard Kotlin unit, so they interoperate with Kotlin function types and share one consistent unit value.

Right now `CallbackAction` imports `h8.Unit` and returns `Unit.a` on three paths. One is the `kind == 0` branch that invokes the `Function1` with the `DirectoryResult`. The other two are in the default branch: the path after `connection.b(2, 2, e)` and the normal path after `connection.b(1, 9, null)`, and both of these call `aa.c_2.d(reader)` before returning. The catch-Throwable path rethrows and returns nothing, so it needs no change. Kotlin callers that expect `kotlin.Unit` from a `Function0` probably get a different object, and that breaks identity or type expectations.

I am swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE`. The other option is to alias `h8` and keep it. I reject that because dozens of sibling lambdas use the same `h8.Unit.a` / `h8.a0_2.a` value. Those include `ResetFormAction`, `CloseScopeCallback`, and the four classes that store `unit` in a local variable, and they all need the same replacement. After that, `h8` may have no remaining users, which still needs a check. A test should assert that `invoke()` returns the same object as `kotlin.Unit.INSTANCE` for both kinds, and that the reader is still closed on each path.